Across the codebase, RxJava's Disposable is imported under an unclear alias, c_2, so signatures like observeLifecycle in the captcha host read as returning a meaningless type. It should be referred to by its real name everywhere, to keep the code readable and searchable.

Right now this file imports io.reactivex.disposables.Disposable as c_2, and observeLifecycle declares c_2 as its return type. The same aliased import appears in many other files: repositories, API clients, BaseApiModel, and the time-sync manager. The alias carries no meaning and hides that these values are plain RxJava disposables. I'll drop the alias and use Disposable directly. This is purely a rename at the source level. The type is identical, so callers and overrides keep compiling, and behaviour doesn't change.

The real risk is a file that still uses c_2 after its import changes. Every reference has to go, including return types, fields, map value types, `as c_2` casts and comments that mention the alias. I also need to check for any local clash with another Disposable name, and the Disposables import here has to stay as it is. The compiler is the test: a clean build with no c_2 left anywhere in the project.